Answer-option listeners across the quiz screens reach their click, correct and wrong sounds through whatever unrelated object each activity happens to expose. Some go through `helper`, some through `vocabularyData`, and some through `preferences`. Because of this, the sound feedback has no clear home, and it is hard to see or change how it works. Every option listener should instead play its feedback through a single sound-playing object on the activity. The behaviour players notice must stay exactly as it is today.

Right now `Latihan05OptionCListener` calls `activity.helper.onButtonClick(activity)` as soon as it is pressed. It then calls `onWrongAnswer` in the wrong-answer branches and `onCorrectAnswer` in the correct branch, which is the C branch. Other listeners make the same three calls through differently named fields: `helper` in the Latihan listeners, `vocabularyData` in Listening07, and `preferences` in Listening13. The names suggest that each object's job is data or settings, yet each one is also being used as the sound source. That mismatch is the real problem. The audio feedback has no owner, so every screen borrows whatever object happens to have the methods.

I'm routing every call through an `activity.soundPlayer` field. The calls become `playClick`, `playFailed` and `playCorrect`, and each still takes the activity as context. I'm keeping each call exactly where it is now. The click still fires on every press, before the answer is judged. In the Latihan05 listeners, the failed sound still comes before the backgrounds are repainted, and the correct sound still comes last, after the counters and backgrounds change. The comments in the code spell out that ordering, so it should survive untouched. The `answer == "D"` comparison and the counter logic stay as they are.

Each activity that these listeners reach needs a `soundPlayer` field, and the rest of the option listeners need the same swap. I still need to check whether the old objects keep other jobs once the sound methods are gone from them. A test should confirm that one press plays exactly one click and then exactly one outcome sound that matches the answer key.